The password-recovery screen writes some message codes in hexadecimal while the others are decimal. This makes it hard to check at a glance which codes the countdown handler and the close action use. All codes should read consistently in decimal, with no change in behaviour.

In FindPwdPage, the CLOSEACTIVIEY field is set to 0x066 and the countdown uses 0x7B. That value appears twice: once as message.what in the timer task's run method and once as the case in changeTimeHandler's handleMessage. The sibling fields LOGINCODE, START and GETCHECKCODE are already plain decimal zeros. The mix of bases is the only problem. Someone reading the switch has to convert in their head to compare codes, and 0x066 looks like it might be octal or a typo.

I am rewriting each literal as its exact decimal equivalent, 102 and 123. I am not pulling the countdown code out into a named constant. Keeping a bare literal leaves the two sites that must agree exactly as coupled as they are now, so sender and case still match and nothing else in the file needs to change. A behavioural test should confirm that the countdown still fires the handler, which disables getcheckcodetxtBtn and shows the remaining seconds. Any code that depends on CLOSEACTIVIEY should see the same value as before.